In the BOM report, each component's available quantity appears in the BOM item's unit of measure, but on-hand still appears in the part's own unit. When the two units differ, the columns don't match and on-hand is misleading. On-hand should be expressed in the BOM item's unit too.

Right now, for each BOM item with a matching part, I fetch qtyAvailable from logicInventory, convert it with UOMUtil.convertQty from the part's UOM to bomItem.getUOM().getUomId(), and floor it at zero. qtyOnHand is fetched the same way but passed straight to partHelper.setQtyOnHand with no conversion. When a BOM item is stocked in a different unit than the part, say cases versus each, the two numbers sit side by side in incompatible units. The comment even documents that on-hand stays in the part's UOM.

The fix is to run on-hand through the same convertQty call, using the same source and target UOMs. I won't add the zero floor, because a negative on-hand is real information, while the floor on available is a display choice. I'll update the comment to say this. The next step is getItemCost, which uses partHelper. I still need to check whether it reads on-hand and assumes the part's UOM. A test should use a part whose UOM differs from its BOM item's, and assert that both quantities come out converted. It should also check that a negative on-hand keeps its sign after conversion.